CyPreferences takes the transform for its file text, applied both when loading and on flush, from a class called Test. Preferences code should not depend on a class with that name. The transform should come from the shared utility package instead, and the read and write paths should stay symmetric, so saved preferences still load back.

Right now CyPreferences reads the whole file with readString and passes the text through Test.getEncryption. Gson then parses the result into a Map<String, Object>. Any exception is printed, and the comment says the map stays empty in that case. On flush, the class serializes the map with gson, passes the JSON through Test.getEncryption, and rewrites the file with append false. I could drop the transform call entirely. I would rather keep a single named hook, so read and write always go through the same function and any future change happens in one place.

I will add a small class Z in com.badlogic.gdx.util whose getEncryption returns its input unchanged. I will switch both call sites to it, import it, and update the class comment that names the helper. Because the transform is now the identity on both sides, flush writes plain gson JSON and reading expects plain JSON. If a file on disk was written with a transform that is not the identity, parsing would probably throw, and the catch would leave the map empty. Other uses of Test in the project still need a look. A test should do put, flush and reload and check the values come back equal. It should also check that the file content is exactly gson's JSON for the map.